The private album screens do not react to lock and cancel-lock events in tests. We want the lock screen and private details to be testable under Robolectric, with each test getting fresh application state. That way the event-driven behaviour, such as details closing when the lock check is left, can be checked reliably.

The test helper DeviceMedia resets shared state between Robolectric tests. It points MyApplication.appContext and AppSettings at the fresh application, then nulls the static "instance" field of ImageDatabase and MediaScanner through reflection. BaseActivity is about to register every screen with MainThreadBus after initViews. That makes the bus a third process-wide singleton, and it would outlive a test. It would keep references to activities from earlier tests, which would then receive LockPrivateEvent or CancelLockEvent in the next test and could finish, or fail on, stale screens.

The simplest fix is to add MainThreadBus.class to the same reflective reset loop. It probably also declares a static field named "instance". I need to confirm that, or getDeclaredField throws. The new LockActivtiyTest should pin this down: pressing back on the lock screen closes the details screen from that same test.